The save tasks each build their "Save Photo..." progress dialog from a different helper. One takes it from a dialog package, others from util, dialogs, helper, or an inner class of BitmapUtils. Saving should show one shared busy dialog everywhere, so the behaviour is consistent and there is a single class to maintain.

Right now SaveCollageTask4's onPreExecute creates a ProgressDialogHelper from the dialog package. It stores it in activity.fontManager, sets the message "Save Photo..." and shows it before the background work starts. Its sibling tasks import a ProgressDialogHelper from dialog, util or dialogs, and PhotoSaveTask uses BitmapUtils.ProgressDialogHelper with a show(String) call. So the same spinner exists in several copies with slightly different APIs. I am consolidating on a single BusyDialog class in the root package that offers a constructor taking the activity, setMessage and show.

In this file only the import and the constructor change. The message text and the setMessage-then-show order stay as they are. The field type of activity.fontManager must become BusyDialog in the owning activity, and whatever dismisses it later probably needs a look so it still compiles. The old helper classes can probably go once nothing else refers to them. A test should confirm that onPreExecute shows a dialog with "Save Photo...".